The helper service that runs Bluetooth jobs (force connect and disconnect, listing connected devices, reading battery level, PAN tethering) calls the intent that results go back to `noteIntent`, and `note` in the dispatch code. That intent is stored under `EXTRA_HOST`, and the comments already call it the host intent, so a reader has to work out that these names mean the same thing. I want one consistent name for it in every handler, factory method and dispatch branch, with no change in behaviour. This matters because the result-reporting paths are easy to misread when the names don't match.

Each request reaches the service's intent handler with an action and, unless it is a force-connect request built without a host intent, a parcelable extra under `EXTRA_HOST`. The handler reads that extra into a local called `note` and passes it to `handleForceConnect`, `queryConnectedDevices`, `queryBatteryLevel` or `handleTethering`. Each of those takes it as `noteIntent` and hands it to `PluginVariableIntentHelper.sendResult`, with -1 for success or 2 for failure. The static builders `createForceConnectIntent`, `createGetDevicesIntent`, `createBatteryLevelIntent` and `createTetheringIntent` also take a `noteIntent` parameter and store it under `EXTRA_HOST`. So one object has three names: the key says host, the comments say "host intent", and the code says note.

The cause is plain naming drift. Nothing is broken functionally. The cost is in reading: "note" suggests a notification or a memo, not the intent the plugin host expects the result on. I rename every parameter and local to `hostIntent` so the name matches the extra key and the existing comments. Renaming the key to match "note" would be the wrong direction. The comments and the key already agree on "host", and a key is a string contract with callers, while parameter names are not.

I keep this strictly to a rename. The null checks stay exactly as they are. `handleForceConnect` returns early without checking for null on the adapter or filter failure, but checks before sending on the later paths. `queryConnectedDevices` returns without doing anything when the intent is null. `queryBatteryLevel` and `handleTethering` send on some paths without a null check. Whether those differences are right is a separate question, and changing them here would hide a behaviour change inside a naming cleanup. Likewise, `createForceConnectIntent` puts the extra only when it is non-null, while the other builders put it unconditionally. That also stays as it is.

In the dispatch method each branch declares its own local inside its own block, so naming them all `hostIntent` causes no collisions. I still need to check that the class has no field called `hostIntent` that the new parameter and local names would shadow. The builders are public static, but Java binds arguments by position, so callers such as the fire receiver are unaffected by the parameter rename.

The same cleanup belongs in the neighbouring classes. In the fire receiver, the tethering branch reads the type extra into `state`, but the value is the action code 0 to 3, so `action` is the honest name. The boolean that flows from `WakeLockReceiver` into `CommandVerifier` is called `hasVariables` in one place and `isHeadsetApp` in another. What it really decides is whether the full Bluetooth command set is registered, so one name, `forSettings`, should be used everywhere, with the receiver comments updated to match. In the query receiver, the bundle from the condition extras becomes `queryData` instead of `variables`. In the scan service, `scanWithoutPermissions` is also true when `startDiscovery` fails, so `scanFailed` describes it better.

For verification, the project has to compile, and any existing tests of these handlers should pass without edits. A useful check is that each action still delivers the same result codes and extras on the same paths. That includes the `%btbattery` string for any reading of -1 or above, the `%btdevname`/`%btdevaddr` lists, and the `%errmsg` entries on tethering failures. It also includes the ACTION_GET path when the host extra is absent. Since the rename is mechanical, I'll also grep for any leftover `noteIntent` or `note` references.